Several helper methods carry a stray "2" suffix, such as `measureText2` on the countdown item view and `cancelUniqueWork2` on the work scheduler. The suffix is unclear and suggests a duplicate or variant that does not exist. The names should read plainly, with no change in behaviour.

In `CountdownMillsItem`, `measureText2` just returns `valueTextView.paint.measureText(text)`. `updateValueWidth` uses it to size the value field to the width of "99" plus 12 dp. That keeps the view from resizing as the digits change. The "2" means nothing. The same leftover suffix shows up elsewhere, for example on `WorkScheduler.cancelUniqueWork2`. I want plain names, so I'm renaming in place rather than keeping the old name as a deprecated alias. An alias would just keep the confusing name around.

The new name `measureText` could be mistaken for some framework method. This class is the view itself, not a `Paint`, so I probably won't shadow anything, but I should confirm the class hierarchy has no conflicting `measureText(String)`. The method is public, so every caller in the project has to switch to the new name. Other files are being updated in the same way, and the compiler will catch any I miss. Nothing functional changes, so `updateValueWidth` should still produce the same width.